The player/game-logic accessors that the canvas calls have names that don't say what they return. "Timers" are really item counts and energy. "Level index" is the depth reached. "Tick count" is the number of rows descended. "Cursor X" is the board's horizontal offset. "Score" entries are elapsed-time units. The 7 and 9 keys call methods named as if they cycled timers or moved a sprite, when they select and use an item. This makes the HUD, shop, result screen and debug overlay hard to read and easy to get wrong. I'd like the names to match the meaning, with gameplay unchanged.

The canvas reads almost all of its game state through the player object, and most of those reads are misleadingly named. In drawHud, getTimer(i) feeds the item counters drawn next to each icon. The field comment in the logic class already says slots 0-2 count item uses, slot 3 loses one per death, and slot 4 is energy. getActiveTimerIndex picks which item sprite to draw. getTickCount is used as the top visible row of a 100-row ring in the tile, ore and driller drawing, and the field comment calls it the count of rows descended. getCursorX is added to every tile's x coordinate, so it is a board offset, not a cursor. getScore(i) is paired with the units h, m, s and ms in the debug line, so it holds time units.

The cause is simply that the names were never brought in line with the meaning. The fix is a rename across the logic class, this canvas and the tests. No behaviour should change. In the logic class the array becomes itemCounts, tickCount becomes rowsDescended, cursorX becomes boardX, scoreTable becomes timeUnits, and activeTimer becomes activeItem. In the canvas, key 7 calls selectNextItem and key 9 calls useItem. The HUD, shop and coin code use getDepth and getItemCount. The ring drawing uses getRowsDescended and getBoardX. getDepth on the canvas forwards to the player's getDepth.

I could add well-named wrappers and leave the old accessors in place. That would leave two vocabularies for the same state, and the tests already reach into private fields by name through reflection. A clean rename is simpler, and the compiler catches every missed accessor call, though not the field names the tests look up by string.

The result screen needs the most care. formatStats currently receives getLevelIndex, getRemainingRows and getTargetRows. The logic class's startLevel takes a first argument that it stores and then passes into resetBoard alongside the item counts, so it is really the starting lives. That makes the last two arguments deaths and starting lives, so I'll name them getDeaths and getStartLives. I still need to check that formatStats labels those parameters the same way. I also need to confirm that the value behind getDeaths is what the panel expects to show.

The comments should change with the code. drawHud's note about icon/number pairs should speak of items and counts, and drawDriller's explanation of the ring should refer to rows descended. The remark that two-digit values for the first three slots start 4 px further left still holds; only the noun changes. refreshSlots keeps its argument order: coins from depth times 10, then item counts 0 to 2. Other callers of the old accessors in files I haven't touched yet still need a look, and the compiler will flag them.

The tests should lock the behaviour in under the new names. They should check that one dig leaves depth at 1. Energy should stay at 100 through the first four hits on a hard block and drop to 80 when it breaks. Using the crusher should leave its count at 0 and the active item at -1 when nothing is left. In play, pressing 7 should select item 1, pressing 9 should set trigger 1 and leave that item's count at 2, and game over should leave slot 3 at 0. Any assertion that changes value rather than name means the rename altered behaviour.